Leaving the form step clears the attached image even when no analysis was ever started. The image should be cleared, and the analysis cancelled, only when one is running or has failed. The decision should also rely on the current state, not the one from the first composition.

Right now `FormStep` registers a `DisposableEffect(Unit)` whose `onDispose` checks `state !is AnalysisState.Success`. If that holds, it calls `viewModel.cancelAnalysis(true)` and passes `data.copy(image = null)` to `onDataChange`. There are two problems. First, the condition also covers `AnalysisState.Idle`, so a user who picked an image but never analysed it loses the image on leaving. Second, because the effect is keyed on `Unit`, its lambda captures `state`, `data` and `onDataChange` from the first composition. A later Success can be missed, and stale `data` can overwrite newer edits.

I could key the effect on `state` and `data`, but then it would be disposed and its cleanup would run on every change, not only when leaving. I'll read the latest `state`, `data` and `onDataChange` through `rememberUpdatedState` instead, and skip the cleanup for both Success and Idle. A test should check that leaving while Idle keeps the image, that leaving while loading or failed clears it and cancels, and that data edited after the first composition is what gets passed through with the image removed.